Three edge cases on the Mine screens need to behave sensibly. On a coupon's detail screen, if I raise the quantity on a card SKU and then pick a direct-recharge SKU, the quantity should go back to one. A coupon that comes back with no SKUs at all should still open: the SKU area should be hidden, and tapping buy should say "商品不存在" rather than crash or try to buy. On my poster screen, a shop with no poster templates should load quietly with no error, and tapping share should say "暂无海报数据".

The coupon and poster tests in this class cover only the normal paths. The coupon test opens the second coupon from the fake bynServer data and checks that buying while logged out sends the user to YzLoginActivity. The poster test checks that a template is saved as a png file. Neither covers a direct-recharge SKU mixed with card SKUs, a coupon with an empty SKU list, or an empty list of poster templates. These are the cases where CouponInfoActivity and YzMyPosterActivity probably keep stale state, index into an empty list, or show an error toast. I still need to read those activities to find out which of these happens, and to fix what the tests expose.

For the quantity case I change the server data rather than add a new fixture. I take the coupon at index 1, deep-copy its first SKU, and give the copy id 1022 and type 1 so it acts as a direct recharge. Then I open the coupon with id 102 and wait for couponName. I idle the main looper so the SKU list is laid out, tap addBtn twice, and tap the second child of skuRecyclerView. couponQuantity must then read "1". The point of the test is that choosing a direct SKU resets the count and does not keep the raised one.

For the empty coupon I remove both SKUs, index 1 first and then index 0, so the indices stay valid. After reopening, I wait until skuLin is GONE. That wait doubles as proof that the screen loaded instead of failing. Tapping buyBtn must produce the toast "商品不存在", which shows that nothing is bought without a SKU.

For the poster I remove both templates the same way. I record how many times POSTER_ACTION has been served, reset ShadowToast, open YzMyPosterActivity, and wait until the counter rises, so I know the empty response has arrived. Then I settle and assert there is no toast, which needs a new assertNull import. Tapping shareBtn must then toast "暂无海报数据". Recording the served count is more reliable than waiting on a view, because an empty screen has no visible change to wait for.